The note list's selection handler in NoteListItemAdapter sets the delete and select-all button text, backgrounds and colours using raw integer resource IDs. Nobody can tell which string, drawable or colour each one means, and a change to the generated resource table silently breaks them. The same numbers appear in other screens too. Resources should be referenced by their symbolic names so the code reads clearly and stays correct across builds.

Right now onSelectionChanged picks the delete button's label, background and enabled state from the selected count. When count is above zero it formats a string with the count. Otherwise it uses a plain label and a different background. It then styles the select-all button according to selectAll. Every resource is a hardcoded literal, such as 2132017331 for the formatted delete label, 2131231336 and 2131231337 for the two delete backgrounds, and 2131099823 for the unselected text colour. These values belong to one particular build of the resource table, so any new or reordered resource can shift them and point the button at the wrong asset without a compile error.

I'll import the app's R class and swap each literal for its named constant: R.string.delete_count, delete, cancel_select_all and select_all, R.drawable.bg_delete_enabled, bg_delete_disabled, bg_select_all_active and bg_select_all_normal, and R.color.select_all_text. I'm not adding a helper or reorganising the method. The branching and the enabled flags stay exactly as they are, and the -1 opaque white text colour stays a literal because it is a colour value, not a resource ID. The names have to match what the other screens now use for the same numbers, such as the label-record and document-list bindings and the Excel import listener, so one literal always maps to one name.

The risk is a name that resolves to a different resource than the old number. A test should select one note, then all notes, then none, and assert the button text, background resource, text colour and enabled state each time. delete_count should still take the count as its format argument.